Visibility calls across the app pass bare integers, 8 for gone and 0 for visible. Readers need comments or memorised values to follow them. Every such call, starting with the remark view in the cash record list, should say its intent by name so the UI code is readable and less error-prone.

In the cash record adapter's getView, the payState switch colours payStateView and toggles remarkView with setVisibility(8) for states 1 and 2 and setVisibility(0) for state 3. A comment explains what 8 and 0 mean. The same bare numbers appear in listeners, watchers and fragments throughout the project. I'll use View.GONE and View.VISIBLE in their place. These are the framework's named constants, so a bare-integer comment or a homemade constant would only duplicate them. Once the name says GONE, the explanatory comment here becomes redundant and can go.

Behaviour must not change, because the constants have exactly those values. The colours, the early returns and setting remark text only in case 3 all stay as they are. This adapter probably already imports View for inflation, but I still need to check that. Other files need an android.view.View import where it is missing. Comparisons like getVisibility() == 8 need the same treatment. Tests only need to confirm that remarkView stays hidden for states 1 and 2 and shows for state 3.